The click handlers in the category editor have positional names like "first" and "second" button click. They say nothing about which button they serve. Readers have to trace the listener's mode switch to learn what each one does. The handlers should be named for their purpose so the code is easier to follow and maintain.

In ActivityEditCategories, onFirstButtonClick opens the sectioned icon gallery through AdapterGallerySectioned.showGallery. onSecondButtonClick loads the signs array and shows a list dialog that uses DialogItemClickListener. CategoryButtonClickListener sends mode 0 to the first handler and every other mode to the second. The names only reflect the order they are dispatched in. I'll rename them to onIconButtonClick and onSignButtonClick so each name matches what the handler does. Bodies and signatures stay the same, so behaviour does not change.

The same positional naming shows up in ActivityDropboxSettings, whose handlers become link, backup and restore. It also shows up in ActivityEditRecords, whose handlers become category item click and account item click. I'll rename those along with their listeners so the pattern is consistent.

Every call site has to change with the rename, above all CategoryButtonClickListener's switch. I should search for any other references that would stop compiling. Nothing new needs a test. Compiling, plus a manual check that the icon and sign buttons still open the right dialogs, should be enough.